The base library's density helper now goes by a different name, so the collage template adapter no longer builds against it. The adapter's padding setup should compile again against the current library and keep the same dp-based spacing around and between template rows.

Right now CollageTemplateAdapter imports com.android.absbase.utils.DisplayUtils and calls DisplayUtils.dpToPx(context, 33) for endPadding. The other padding values come from that one number. startPadding equals endPadding, and innerPadding is half of it by int division. The base library exposes the same conversion on DensityUtils, and other callers in the app are moving over. The cause is just the renamed utility class, not any change in spacing logic. So the smallest fix is to swap the import and the call site and keep the context-taking dpToPx overload and the 33 dp value. Rewriting the padding math would be more work than this needs.

I still need to check that DensityUtils keeps the two-argument (Context, int) form. Other callers use the one-argument form, so the context overload may be gone. If it is, I drop the context argument. The result has to stay the same: at 3x density, 99 px outside and 49 px per side inside, as the comment says. A test should fix those values at 3x.